When a gadget with a hyperlink is exported to HTML, its action text goes into the generated setHyperlink call without any escaping. Text with quotes, backslashes or line breaks breaks the exported script. Action text should be escaped the same way as the other text fields.

In DataEntryGadget the hyperlink export wraps gd.getAction() in single quotes and appends it to the script as-is. The suffix text just above it already goes through toScriptString, so the action is the inconsistent field. An apostrophe in an action value ends the JavaScript string literal early, and the exported page fails when it loads. I am routing the action through toScriptString, the helper this class already uses, so both fields follow one quoting rule. Other gadgets use HtmlExportHelper.escapeText for the same spot. I probably need to check that both helpers produce compatible output. The URL argument already goes through formatForURL, and the press-time math stays as it is.

The same raw gd.getAction() pattern appears in many gadgets, and their setHyperlink calls get the same fix. I still need to check how toScriptString handles a null action. A test should export a data entry with a hyperlink whose action contains a quote, a backslash and a newline. It should check that the emitted setHyperlink string literal stays intact.